The chime main screen still builds its DistributionHolder request through a cast to an API client holder and a delayed-task type. Sibling screens now get these events as an RxJava observable from the event bus. This screen should do the same, with consistent scheduling, so all chime screens share one event pipeline.

Today ChimeMainActivity casts EventBus.getInstance().api to ApiClientHolder and calls create(DistributionHolder.class) to get a DelayedTask. It then applies subscribeOn and observeOn with a Scheduler from app.task, using SchedulerProvider.IO. The sibling add-suit screen is moving to EventBus.getInstance().toObservable(DistributionHolder.class) and io.reactivex.Scheduler. Keeping this screen on the old holder cast ties it to a path the others are leaving. I'll switch the request and the scheduled task to io.reactivex.Observable and import io.reactivex.Scheduler. I'll also drop the DelayedTask, app.task.Scheduler and ApiClientHolder imports.

SchedulerProvider.IO has to actually be an io.reactivex.Scheduler now, and I still need to check that. The comment about both subscribe and observe running on IO still holds, so the continuation stays off the main thread. The handler chain that follows, starting with DialogActionHandler, must accept an Observable. I also need to confirm the previous-subscription dispose call still works with the new type. A test should check that a DistributionHolder posted on the bus reaches the handlers on a background thread.